In LightweightAdService, the method signatures spell out the fully qualified com.google.android.gms.dynamic.IObjectWrapper every time. This makes them noisy and harder to read. They should use an import and the short type name, with no change in behaviour.

LightweightAdService extends AdManagerStub and overrides l(), which returns null, and m1(wrapper), which does nothing. Both name the wrapper type by its full package path, com.google.android.gms.dynamic.IObjectWrapper. The file already imports other types such as Bundle and several ads.client classes. So the long inline names are just inconsistent clutter, not a way around a clash. I'll add a single import for IObjectWrapper next to the android.os.Bundle import and shorten both signatures. The same cleanup is going into MediationAdListener, where AdError gets an import too.

Before I switch to the short name, I need to confirm that nothing in ads.client or this file declares its own IObjectWrapper. A same-named class in that package could shadow the import or conflict with it and silently change which type the overrides refer to. The overrides must still match AdManagerStub's signatures exactly. Because behaviour stays identical, no new test is needed. A clean compile of the overrides is the check that matters.